The coroutine lambdas, LoadingStateSetter among them, return a project-local unit value from their invoke and invokeSuspend methods. They should return the standard Kotlin Unit instead, so that callers checking completion see the same unit value used everywhere else in the code.

Right now LoadingStateSetter.invoke creates a fresh instance and calls invokeSuspend with UnitValue.instance as the resume value. invokeSuspend sets the "isLoading" key in stateMap to true and then returns UnitValue.instance. The same pattern runs through PageIndexUpdater, AdLoadedNotifier, CountingFinishedCoroutine, AdLoadCollector and several other SuspendLambda subclasses. The class already extends kotlin's SuspendLambda and uses CoroutineSingletons, so any code that compares the result against kotlin.Unit probably won't see the project's own unit type as equal. It is cleaner to use Unit.INSTANCE everywhere than to add adapters.

The change is mechanical: swap the import and both uses, and leave the stateMap logic and the "isLoading" key alone, because AdLoadedNotifier clears that same key. The null-returning branches in other lambdas stay as they are. Any remaining references to app.unit.UnitValue across the project still need a look. A test should confirm that invoking LoadingStateSetter returns Unit.INSTANCE and sets "isLoading" to true.